While the ride history list is on screen, the app's background ride poll (for example, the one tied to the "checkNotification" fragment asking for "active" rides) delivers its answer into that list, so stray rides get added. The history list should show only the pages it requested itself.

In GetRidesAsyncTask's result handling, the branch for the content fragment looks only at what fragmentContent is. If it is a RidesFragment, it calls setRides with the response. If it is a HistoryPagerFragment, it finds the adapter's ridesFragment and feeds the response there. The task's own fragment, the requester, is never checked. So any getRides call, including the poll started from another fragment, ends up appended to whatever rides list happens to be visible.

I'll gate each branch on who asked. For the RidesFragment case, fragment must be fragmentContent itself. For the pager case, fragment must be a RidesFragment. The ActiveRideFragment2 path, and the earlier fragmentDynamic handling above it, stay untouched, so the poll still updates the active ride. The pager check is looser than strict identity with adapter.ridesFragment. That probably deserves a look, though it does filter out the poll. The test should open history, fire getRides from the "checkNotification" fragment with "active", let it finish, and assert the item count stays at 2.